The folder browser in the Files tab only lists a folder's children as rows. For folders full of photos and documents, a grid of thumbnails is far easier to scan, and other file apps offer one. I want a button in the Files top bar that switches between the list and a grid. In the grid, items stand side by side in cells, each a square thumbnail over its name. Tapping, long-press selection and the selection-mode toggle must work the same as in the list, and the list must look and behave as it does today.

Today `fileItems` is an extension on `LazyListScope`. It emits one `ListItem` per paged item, and each row carries a `file_item` test tag and a `combinedClickable`. The long press enters selection mode with that item. A tap toggles the item in selection mode, calls `onSelectItem` when the list is selectable, opens a folder, or opens the file with the loaded snapshot and a flag for whether its index is the highlighted one. The display mode the user picks has to reach this function and change what each index draws.

A `LazyVerticalGrid` is the obvious tool, but `fileItems` adds items to a surrounding lazy list, probably next to other content in the same column, and a lazy grid can't be nested inside it. So I keep the `items(count, key)` call and make rows myself. In grid mode, the index that starts a row (`index % columns == 0`) draws the whole row. It uses `rememberColumnCount()` for the column count and a `BoxWithConstraints` for the width. Each cell's width is `(maxWidth - PADDING_SMALLEST * 2) / columns`, inside a row padded horizontally by `PADDING_SMALLEST`. The other indices return without drawing anything. Every index keeps its own key, and the rest of the lazy list is unchanged.

The click logic has to be the same in both modes, so I pull the modifier out into a local `Modifier.clicks(item, index)` that applies the test tag and the `combinedClickable`. The list row uses it followed by its vertical padding, as before. Each grid cell uses it with its own item and cell index, so the highlighted-index check still compares the right position. Reusing the `file_item` tag on cells also lets a test find the cells the same way it finds rows.

Each cell is a `GridItem`: a square `Thumb` of the cell width minus padding over a `Body` with the item's name. In selection mode it puts a small `CheckboxButton` on the thumbnail's top-end corner. I pass `animate` as false and a no-op for `onPositioned`, because nothing here needs the thumbnail's bounds yet. `GridItem` lives in the `androidx.transition` package, and its toggle is built from a class with an unclear name. I import it as it is. The grid cells get no overflow-menu action, so that stays a list-only feature for now. The last row stops at `minOf(index + columns, itemCount)`, so a short final row doesn't read past the end. A cell whose paged item is still null is skipped with `continue` instead of ending the whole row.

Other parts of the change are in the top bar. Next to search and sort, a `files_display_mode` button collects `displayModeFlow` from `FilesTopBarViewModel` and writes the other mode to `FileBrowserUtils.displayModePreference`. It shows the bordered photos icon when the grid is on offer and the menu icon when the list is. The KDoc of both the top bar and `fileItems` needs updating. Whoever calls `fileItems` probably has to supply `displayMode` from that same preference, and I still need to check that wiring.

A Robolectric test should pin down the layout itself, not just the state change. Sign in, store `a.txt` and `b.txt` under `/sync`, and open the Files tab. In the list, b's top should be at or below a's bottom. After clicking `files_display_mode`, both cells should share the same top, and b's left should be at or past a's right.